The init task factory is written against unclear types and a method named just `a`, so it is hard to tell that it is the startup framework's task creator. It should plainly implement the anchors library's task-creator contract, with unchanged task lookup and behavior.

Right now `InitTaskFactory` implements `c_2` and overrides `a(taskName)`, returning a `b_2`, with both types imported from an unclear `h5` package. The `when` maps exact names such as "TASK_UMENG" and "TASK_BUGLY" to fresh task instances. The doc comment says any other name throws IllegalArgumentException with no message. Nothing in the names shows the framework link. `BasicNetworkingInitTask` and `AppInit` are moving to the anchors API (`Task`, `AnchorsManager`, `Project.TaskFactory`), so this factory should match. It should implement `TaskCreator` and override `createTask` returning `Task`.

I keep the `when` branches and the throw on unknown names as they are. Only the supertype, the method name and the return type change. Each task class this factory builds, such as `UmengTask` and `BuglyTask`, probably needs to extend `Task` as well. I still have to check each one. A test should confirm that every listed name returns a new instance of the expected class on each call, and that a wrong-case or unknown name throws IllegalArgumentException.